In the SeekBarWithLimit tests, two test methods build the same bar by hand: max 100, 10 px side paddings, laid out 220 px wide, limit 50. The setup is copied into each test, so any change to it has to be made twice, and a third test would copy it again. I want one shared description of this bar that the tests reuse, with no change to what either test checks.

Today aTouchPastTheLimitStopsAtTheLimitAndOneBelowItSeeksThere and aDragReleasedPastTheLimitOrCancelledEnds each create a SeekBarWithLimit from the Robolectric application. Each one calls setMax(100) and setPadding(10, 0, 10, 0), lays the bar out at 0, 0, 220, 40, and calls setLimit(50). The pixel values in both tests, such as 170 px being 80 % of the 200 px track, only hold for that exact geometry. That makes the duplication risky: if one copy is edited and the other is not, the two tests quietly stop describing the same bar.

I'll move the construction into a private static factory, barLimitedAtHalf. It makes the same calls in the same order and returns the bar. Its comment states the geometry once: a 200 px track between 10 px paddings, limited at half of 100. A JUnit @Before field would also remove the copies, but it would make every test pay for this bar, even future tests that need a different one. A named factory keeps the setup explicit at each call site. The listener wiring and the list of stop events stay inside the second test, because only that test needs them. Nothing in production code changes. The tests' assertions stay as they are, so passing after the refactor is the check that nothing moved.